Several forum fragments pull resource IDs, colours and theme attributes through the R class of the embedded AgentWeb web-view library. That covers the icon and title view IDs, the white tint colour, and actionBarSize. These are not that library's own resources. They only resolve because of how resources get merged across dependencies, so the code breaks or misbehaves if AgentWeb is upgraded, removed, or stops re-exporting them. Each resource should be referenced from the module that actually owns it, so the forum screens keep building and look the same no matter which dependencies are present.

In ForumTopicFragment the list adapter's view holder finds its icon and title views through com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. getActionBarHeight reads the theme attribute com.just.agentweb.R.attr.actionBarSize. The white branch of the menu tinting passes com.just.agentweb.R.color.white to MenuHelper.tintIcon. The grey branch already uses the app's own R.color.grey600, and the drawables come from the app's R, so the same method already mixes two R classes. The AgentWeb references probably work only because that library's R class re-exports IDs that come from the app's layouts or from AppCompat. That is a fragile coupling to a dependency that has nothing to do with forums.

For IDs and colours that come from the app's layouts and colour resources, I switch to the unqualified R used everywhere else in the class. The forum_browse_item_card_light layout the holder inflates probably defines icon and title. I still need to check that, and that R.color.white exists in the app, since an unqualified R.color.white has to resolve there. actionBarSize is an AppCompat attribute, so I reference androidx.appcompat.R.attr.actionBarSize rather than the app R. That makes the owner explicit and does not depend on transitive R merging.

The same pattern appears in ForumAccountFragment, FeedItemListFragment and ForumConversationFragment, so I fix them together. FeedItemListFragment's design_bottom_sheet ID belongs to the Material library and should come from com.google.android.material.R. Nothing here changes behaviour. A build with non-transitive R classes, plus a quick check that the forum list rows show icons and titles, the action-bar height is positive, and menu icons tint white on dark bars, would confirm the switch.